Deleting the expression link on a collection expression currently re-creates the link instead of removing it. Also, serializing or deserializing a collection expression whose expression link array was never initialized fails on a null array. Deletion should actually remove the link, and stream round-trips should work.

The delete method for the expression link first calls DeleteOf_withWithstmt(), then returns temp.CreateHas_exprCollexpr(...) on the soft-linked object fetched by REFNO. So the delete path goes through the create call, which looks like a copy-paste slip. Calling temp.DeleteHas_exprCollexpr() instead matches the method's purpose. I should probably check that DeleteHas_exprCollexpr exists with a compatible return type and takes no argument.

Separately, readObject calls LI_exprExpr.readArray and writeObject calls LI_exprExpr.writeArray without a null check. A fresh object that never got its array allocated would throw. On read I allocate an IntegerArray before reading when the field is null. On write I substitute an empty IntegerArray when the field is null, so the stream layout stays the same and the field itself is left as it is. The ValueKind int handling stays unchanged. Tests should cover three things: that delete leaves no link, a write/read round-trip with a null LI_exprExpr, and that ValueKind 0xFFFF survives.